When MainActivity is recreated (for example after a configuration change or process restore), the bottom tabs stop working correctly. Tabs show the wrong page or a blank one, and duplicate fragments can stack up. After recreation, the home tab should come back showing correctly, just as it does on a fresh launch.

On recreation the FragmentManager restores the fragments it already had: the home, word-to-audio, files and my pages. But the activity's fields homeFragment, PYFragment, createFragment and myFragment start out null. initTable and the tab switching probably check those fields before adding and hiding fragments through a FragmentTransaction. So they create fresh instances on top of the restored ones. The restored copies are never hidden again, and the shown tab is not the one the code thinks it is.

Before initTable runs, I will go through getSupportFragmentManager().getFragments() and assign each field from its instanceof match. This is simpler than tagging fragments and looking them up with findFragmentByTag, because the add calls stay as they are. Still, I need to check that the add/show logic skips adding a fragment whose field is already set, and that it hides every non-selected one. Otherwise the restored fragments would still overlap. The test should recreate MainActivity and assert that the visible tab fragment is a HomeFragment.